Across the binding implementations, the local that holds the app-wide night-mode flag read from NewsApp.nightModeLiveData has a misleading name. Some bindings call it loadingIsNight or loadingNightModeLiveData, and the article detail binding calls it loading and loadingValue. So whoever reads the colour bindings may think a loading state drives them. The locals should be named after what they hold, night mode, and named the same way in every binding. That keeps theme code easy to read and stops it being confused with the real loading-state values nearby.

In this binding's executeBindings, when the night-mode bit or the invalidate-all bit is set (mask 0x11), it reads NewsApp.nightModeLiveData into loadingNightModeLiveData. It registers that in slot 0 and unboxes the value into loadingIsNight, which then picks between R.color.white and R.color.bg_night for the container background. The name is the problem here. The same method also has a genuine viewModelLoadingStateLiveData, so a "loading" prefix on the night-mode locals invites misreading.

I'll rename the two locals to nightModeLiveData and nightMode. That matches the static field they come from and the value they carry. I'm only touching names. The masks, the registration slot, the safeUnbox null handling (a missing value still gives false) and the resource pairs stay the same. So behaviour can't change, and nothing new is introduced.

The same pattern repeats in ArticleTabsLayoutBindingImpl, ManagerCategoryBindingImpl and ViewEmptyWebsiteFollowBindingImpl, and in DetailArticleBindingImpl with its loading and loadingValue variant, including a comment there that names loadingValue. All of them need the same rename so the code reads consistently, and the comment needs updating too. Other bindings probably use the same names and still need a search. Because the change is purely a rename, a test only has to confirm the existing behaviour. Toggling nightModeLiveData should still switch each bound view between its day and night colours, and a null value should still give the day colour.